The home screen's sentence-type grid leaks its data. Every time the home fragment resumes, it opens a fresh SQLite database handle and cursor for the grid and never closes the earlier ones. When the fragment is left for good, the last handle and cursor also stay open. Repeated resumes therefore pile up open databases and cursors. Only the current one should stay open, and leaving the screen should close everything, the same way the detail screen is expected to behave.

Today onResume in HomeFragment builds a new HomeGridViewAdapter around openDB() on every resume. openDB stores the database in a local SQLiteDatabase variable and returns the cursor from its query. Because the handle is local, the fragment has no way to reach it afterwards. The old adapter's cursor is simply dropped, and nothing ever closes the old cursor or the old database. I'll turn db into a field that openDB assigns. Before creating the new adapter in onResume, if db is already set, I close the previous adapter's cursor through mSentenceTypeAdapter.getCursor() and then close db. I'll also add onDestroy to close whatever the last resume left open. Closing in onPause would be another option, but the grid has to stay usable while it is visible. Closing at the start of the next resume matches what DetailActivity does in its own onResume. A non-null db only exists once onResume has run, which means mSentenceTypeAdapter exists too, so the null check covers both paths. If the fragment is destroyed without ever resuming, db is null and nothing is touched.

The test should build HomeActivity, take the grid's cursor, and run a pause/resume cycle. It should then assert that the first cursor is closed and the new cursor can still moveToFirst. Finally it should switch to the favorite tab and assert the second cursor is closed, which is probably how the fragment gets destroyed there.